When the system recreates a movie page after a rotation or a process restore, the page comes back through its no-argument constructor and asks for movie id 0 instead of the movie the user opened. A recreated page should show the same movie as before.

Right now MovieFragment keeps movieId only in a field that the int constructor sets. The system rebuilds fragments through the no-argument constructor, which does not set movieId, so the field stays 0 and the page requests id 0. The fix is to store the id in the fragment's arguments Bundle under "movieId" when the page is first built. The fragment manager keeps that Bundle and hands it to a rebuilt instance. Then onCreateView reads the id back when arguments are present. I read it in onCreateView rather than onCreate, probably because the loading code runs after the view exists. The null check covers an instance that never received arguments, which keeps whatever the field already holds. I keep setting the field in the constructor as well, so the code that runs before onCreateView still sees the id.

SeriesDetailFragment and ActorsFragment have the same problem and need the same treatment with their own keys. They also need an explicit no-argument constructor. MovieFragment already has one. A test should copy each kept page's arguments onto a new instance made through the FragmentFactory. It should then check that the movie, the actor and the series pages show the same title again.